The hot-music screen still uses the old Java-style getters and setters on MusicPlayerManager and an old constant-style name for the room music directory path. The music player and storage paths now expose Kotlin properties instead: the flow of play states, the current track, and the directory path. The fragment needs to read and write these so that the screen builds and keeps behaving as it does now. That means preview state updates, downloading into the room music folder, and playing a finished download only when it is still the current track.

Today MuaHotMusicFragment collects play-state changes through MusicPlayerManager.getMusicFlow(). It marks a track as current with setCurrentMusic(it) before starting a download, and after the rename it checks getCurrentMusic()?.musicId against music.id before calling playMusic. The music folder comes from StoragePaths.ROOM_MUSIC_DIR. The manager is moving to Kotlin properties: musicFlow, a readable and writable currentMusic, and previousMusic. StoragePaths exposes roomMusicDir. Other screens such as MuaMyMusicFragment and MuaMusicPlayDialog are being moved to the same property names, so this fragment has to follow or it won't compile.

The change is a rename and nothing more. I keep every call site semantically identical. The collector stays inside lifecycleScope.launch. The directory is still created with mkdirs when it is missing, still on Dispatchers.IO. The current track is still assigned before the download starts, so the "still current?" check after the rename behaves the same. Assigning currentMusic directly rather than adding a setter wrapper matches how the manager now exposes it. Whether the property setter does anything beyond storing the value, such as emitting on the flow, still needs a look. If it does, I have to confirm the old setCurrentMusic did the same, or the preview flow could see an extra emission.

Edge case: when another track becomes current mid-download, the finished file must stay on disk and not play. A test should pin this down. It should also cover that a download which completes while its track is still current plays that track, and that state emissions still reach the logger and preview logic through musicFlow. Any remaining callers of the old getters elsewhere in the project still need updating.